The native Android helpers behind our Flutter channels (usage stats, battery, cache, URL launcher, custom tabs) take their activity as `io.flutter.app.a_2`. That name is unclear, and it probably does not match the activity class the Flutter library actually provides. Nobody can tell from the signatures what object these helpers expect. The project should build against the real Flutter activity type, and the helpers should read clearly. The channel behaviour must stay exactly the same: usage access checks, opening settings, usage queries, battery level, and cache and cookie clearing.

In this file, `UsageStatsHelper` has four functions: `hasUsageAccess`, `openUsageAccessSettings`, `queryAggregatedUsageStats` and `queryBestUsageStats`. Each takes an `activity: a_2`. The bodies only call `getSystemService` and `startActivity` on that object, so they need nothing beyond what an ordinary Android activity offers. The only problem is the parameter type and its import. `a_2` is an unclear name that probably does not resolve to anything meaningful in the Flutter library, so I type these parameters as `io.flutter.app.FlutterActivity` and import that.

I could widen the parameters to `Activity` or even `Context`, since the bodies would allow it. I keep `FlutterActivity` instead. Every channel plugin's `createChannel(FlutterView, ...)` and every method handler hands the same activity object down this chain. One consistent type means each layer changes only its import and parameter type, and no caller semantics change. Loosening the types is a separate decision. Behaviour stays the same: the `@TargetApi(LOLLIPOP)` annotations, the `checkOpNoThrow` use, the usage stats queries and the settings intent all stay as they are.

The same rename has to happen in `BatteryLevel` and in the Java handlers: `CacheMethodHandler`, `UrlLauncherMethodHandler`, `UsageStatsMethodHandler` and `BatteryMethodHandler`. It also has to happen in the plugins: `CustomTabLauncherPlugin`, `CacheManagerPlugin`, `UrlLauncherPlugin` and `BatteryPlugin`. In `CacheCleaner`, the cache-directory call `e.b.g.b(cacheDir)` is equally unclear. There I want Kotlin's `FilesKt.deleteRecursively`, which states plainly that the cache directory is deleted recursively. The main activity and any other callers still need a look to confirm they pass a `FlutterActivity`. A test should pin down four things: the project compiles, usage access reports the granted mode correctly, battery level still returns a percentage, and clearing the cache actually empties the cache directory.